The TarotCard model stores data from the card JSON in fields whose names do not match what they hold. stand_key is kept in `reversed`, headstand_key in `keywords`, the nature rating in `sortOrder`, the friend text in `authorName`, and so on. Every screen that reads a card, including the day card screen, has to carry comments explaining which odd field means what, and it is easy to show the upright value on a reversed card by mistake. The fields should be named after the data they hold, and each screen should show exactly what it shows today.

The day card screen takes a TarotCard and a cardType. If the card is null or the type is -1, it leaves the views empty and only wires the back button. Otherwise it builds the image path from `cardNumber` and sets the title from `title`. It then branches on cardType == 0. The upright branch fills star lists from `sortOrder`, `weight`, `color` and `startIndex`, fills the texts from `question`, `keyword`, `hintText` and `authorName`, and shows the key from `reversed`. The reversed branch uses `groupId`, `rank`, `level` and `endIndex` for stars, `answer`, `altKeyword`, `hintDetail` and `sourceUrl` for texts, and `keywords` for the key. `upright` supplies the general description. None of these names says what the field holds, and the comment "Upright shows the reversed field, which holds stand_key" shows how misleading they are.

The root cause is the model, not this screen. The parsers in MainActivity, CardReadResultActivity and OpenReadResultActivity copy each JSON key into an unrelated field name, and every reader has to undo that mapping in its head. I want to rename the TarotCard fields after the JSON keys: `name`, `number`, `information`, `standInfo`, `headstandInfo`, `standKey`, `headstandKey`, and for each of nature, work, love and friend a `Stand`, a `Headstand`, an `InfoStand` and an `InfoHeadstand` field. One option is to leave the model alone and add better comments everywhere, and the code already leans that way, with comments telling maintainers to keep both sides in step. But that still invites the exact mix-up the comments warn about. A rename removes the trap itself, so the explanatory comments can go.

In this file the work is mechanical, but each mapping has to be right. The image path uses `number`. Both title strings use `name`. Upright stars use `natureStand`, `workStand`, `loveStand` and `friendStand`, and reversed stars use the `Headstand` variants. The texts follow the same split. The key uses `standKey` in the upright branch and `headstandKey` in the reversed one. The general description uses `information`. The comment about star counts still holds, so I keep it, and I shorten the reversed-branch comment so it no longer lists the old names.

Behaviour must stay the same. Only the names change. The null/-1 guard, the rule that any type other than 0 takes the reversed branch, the placeholder rotation and the loop bounds (zero or negative gives no stars) all stay as they are.

Other code has to change in the same step. The three JSON parsers must assign the new fields one-to-one. MainActivity's home card display, which reads `title` and `reversed` today, and CardReadResultActivity's key display both need updating. OpenReadResultActivity uses differently named locals for the same keys, so its mapping needs a careful check. Other readers of TarotCard, possibly adapters, probably exist too, and the compiler will flag any that still use the old names. I also need to check whether TarotCard is serialized anywhere, for example passed through an Intent as Serializable or Parcelable, or persisted, in case field names matter there.

For a test, I would build a TarotCard with a distinct value in every field and open the day card screen with type 0 and again with type 1. Type 0 should show the stand stars, the stand texts and standKey. Type 1 should show the headstand stars, the headstand texts and headstandKey. A parser test should check that each JSON key lands in the field of the same name.